The blend screen's code is hard to read. Several names say nothing about what they hold, or say the wrong thing: a toolbar title held in a field called textView, an int array of thumbnail drawables called stringArrayList, a return flag called showAd that has nothing to do with ads, and parameters named i, j and k. Every view lookup also repeats a cast. I want names that describe what each value is, and the redundant casts gone. Behaviour must stay exactly the same, so later fixes to blending and the background picker are easier to make and to review.

BlendActivity works, but it reads badly. bindControls and bindToolbar wrap every findViewById result in an explicit cast to SeekBar, LinearLayout, RelativeLayout, ImageView, RecyclerView, Toolbar or TextView. The ViewHolder in BackgroundAdapter does the same for its image and border. Several names mislead. The toolbar title lives in a field called textView. BackgroundAdapter keeps an int[] of drawable resource ids under the name stringArrayList. onOptionsItemSelected tracks whether it handled the item in a boolean called showAd, and its own Javadoc admits that the flag is only a return value. changeVisibility takes i and j, and changeColor takes i, j and k. The Javadoc has to explain which slot means which panel or tab.

addImage is the worst case. Its parameter is called mImage, and the comment on bindControls says the photo is waiting in MainActivity.mImage. A reader can easily think the method reads that static field, when it only uses the bitmap it is given. The local ImageView im is the blurred, half-transparent copy. It becomes selectedImageView and gets its blur width stored in the content description. A name like blurredImage says that directly and sets it apart from the invisible sizing copy, tempImage.

I'm keeping this to renames and dropping the casts, not restructuring the screen. The code itself suggests bigger moves: collapsing the two panels into a single enum-driven method, or replacing the static SeekBar fields. Those would change behaviour or lifetimes, and they deserve their own review. Dropping the casts depends on findViewById being generic. That holds for AppCompatActivity and for View.findViewById when compiling against API 26 or newer. I still need to confirm the module's compileSdkVersion before relying on it. Type inference then comes from the declared field types, which already match the casts being removed.

Most of these names are private or local, so renaming them is contained. Two need care. textView is package-private, so I'll search the package for any other class that reaches into it before calling it titleText. BackgroundAdapter's constructor parameter name doesn't matter to callers, but the field does if anything outside reads it. Renaming the parameter of addImage doesn't affect callers because it is public only by signature, and Java binds arguments by position. changeVisibility and changeColor keep their argument order: background panel first and seekbar panel second, and photo, background, blend for the tab colours. I'll rewrite their Javadoc to use the new parameter names rather than letters.

The same cleanup makes sense elsewhere in the app, so it reads consistently. txt1 in Splash and MainActivity becomes a name for the app-name text. The slide animations in MainActivity get names that match the in-right and out-left resources they load. Forecast's cityName, cityIcon and temperature accessors get neutral names, because the items are carousel entries, not weather data. ForecastAdapter and ForecastView have to follow those accessor changes. In Vector2DBlend, the constructor arguments are really x and y, and the angle difference is radians, not a dot product. The redundant float cast in MainActivity's onScroll call can go too, since 1 minus a float abs is already float.

Nothing here should change what the user sees, so a test should pin the behaviour down. Adding a photo should produce a layer whose visible copy has image alpha 125 and a content description equal to the opacity progress. That visible copy should become the seekbar target. Switching tabs should show exactly one of the background picker and the seekbar panel. Home and the other handled menu item should return true from onOptionsItemSelected, and anything else should return false. A clean build is the first gate, since a missed rename fails to compile.